The taker-record and timeline screens pass data-binding identifiers as bare integers. Item variables, property-change notifications and the generated binding implementations all use literals such as 261, 300, 109, 249, 35 and 36. Nothing ties these numbers to the names the layouts declare. If the set of bindable names changes and the ids shift, these calls quietly notify or bind the wrong field, and the screens stop refreshing the student info, month title or list items, with no compile error. The ids should be referenced by their symbolic binding names instead, so a mismatch cannot go unnoticed.

Right now TakerRecordViewModel hands 261 to bindResourceItems as the item variable for list_item_taker_record. onCalendarChange fires notifyPropertyChanged(300) and onTimeSelected fires 109. The student-profile observer fires 249, 35 and 36 after clearing studentName and studentPhotoUrl. Each of these only works if the integer happens to equal the id the binding layer assigned to the intended name. The binding implementations compare against the same literals. FragmentTakerRecordBindingImpl matches 300, 36, 35, 98 and so on in onChangeViewModel and 262 in setVariable. The numbers are positional, so adding or renaming any bindable name can shift them, and the drift would not be caught.

My fix is to import cn.com.syrorix.edu.parent.BR and use its constants. That means BR.takerRecordItemVM for the item, BR.yearMonth, BR.firstTime, BR.showChildInfo, BR.childName and BR.childPhotoUrl. I considered local named constants, but they would still hard-code values and drift the same way, so BR is the only source that tracks the layouts. The mapping has to be read from the binding impls, where each literal sits next to the dirty flag and getter it drives. For example, 300 sets the year-month bit and 249 drives the student-row visibility. The BR names must equal the old numbers today so behaviour does not change.

The same replacement goes into TimeLineViewModel and into both binding impls, including fieldId 0 becoming BR._all. The other layouts and screens that still use literals probably need the same treatment and deserve a look. onTimeSelected notifying firstTime rather than something about the selected time looks questionable, but I keep the target as it is. A test should confirm that changing the calendar and the student profile still refresh the title, name, photo and visibility, and that list items still bind.